When the pencil is visible and turns many times, its picture wears down. Each turn redraws the already-turned picture inside the same fixed frame, so corners get cut off and resampling blurs it further. After a full circle of small turns the picture no longer matches how it looked at the start. The picture should turn with the heading and come back whole after a full turn.

Right now ForegroundImage.setAngle keeps only the current image. When the angle changes, it draws that image into a new w×h ARGB buffer, rotated about the centre by the difference between the new and stored angle, and then replaces the image with the result. Since each step starts from the previous result, the losses add up. Whatever is turned outside the unchanged frame is cut off for good, and each redraw resamples again. PencilPic.rotate passes the absolute angle from the wrapped pencil, so the whole angle is already available. I can keep the image as it was set and rotate that copy by the whole angle each time. Then the result depends only on the current angle, not on how we got there.

So setImage stores the image twice: once as the image to show and once as the untouched copy. setAngle draws from the untouched copy with g.rotate(angle). Corner clipping still happens within one turn, but it no longer builds up. The comment in PencilPic needs rewording to match. A test should rotate in steps of π/18, check the colours at a quarter turn, then finish the full circle and require that almost no pixels in the sprite area differ from the start.